Each round test class (the Fry word practice, nonsense round and speed round tests) resets storage and PointManager on its own terms before its tests, and each opens and closes round screens in its own way. The resets differ: some clear preferences, score and timer and some do not, and some never close the rounds they open. A round left open from an earlier test can still take EventBus answers, and leftover state can leak into the next test. Every round test should start from the same clean state and close every round it opened.

Right now the Fry practice tests keep their own list of `ActivityController<PagerActivity>`. A `@Before` destroys the Paper book and clears `PointManager.hashMap`. An `@After` pauses, stops and destroys every round that is not already destroyed. A private `leave()` does the same and clears the list, so a test can close its rounds partway through and then reopen the setup screen. `NonsenseRoundTest` copies that pattern without the `isDestroyed` guard. `SpeedRoundTest` resets more: preferences, score and timer. It keeps only a single nullable controller and closes it by hand. So each class starts from a different state, and none of them resets `PointManager.wrongList`.

The danger is shared state. `PointManager` holds static fields, and an open `PagerActivity` takes EventBus answers. If a test leaves a round open, or starts with a score, timer, wrong list or preference left over from an earlier test, its counts and results can change depending on test order. I want one base class that all three extend. It does the fullest reset (Paper book, default shared preferences, `wrongList`, `hashMap`, `score`, `timer`) and closes every round it tracked, with the destroyed-check kept. The page helpers `pageWord`, `answer` and `result` become extensions on `PagerActivity` next to it, so every class reads the page the same way.

For this file the work is mostly deleting code. The class extends the base, and `startFresh`/`endRounds` go away. `leave()` becomes a call to the base's `closeRounds()`. Because that method also clears the list, calling it in the middle of a test and again in `@After` is harmless. The `isDestroyed` guard matters here since a round may already have been closed. The private `start(intent)` is replaced by the base's `startRound(setup)`, which reads `nextStartedActivity` itself. That also covers the resume-dialog path, where a neutral click starts the wrong-only round. Every `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, which runs `idleFor` with zero seconds. That should probably run the same due tasks, but I will watch the dialog-click assertions. `RuntimeEnvironment.getApplication()` in `saveGroup` becomes the shared `app`. Neither the old `start(intent)` nor the new `startRound` idles after setup, so the round starts the same way as before.

One line needs untangling. `missed` is computed as `listOf(round.pageWord(), round.answer(false)).let { round.pageWord() }`. That builds a list only to throw it away. In effect it answers the first word wrong and then takes the word now on the page. I will write it as plain steps in that order: answer wrong, read `pageWord()` into `missed`, answer wrong again. The order of answers is unchanged, and the review then checks that the missed word comes back first.

Beyond this file, `NonsenseRoundTest` and `SpeedRoundTest` move onto the same base. Their local `startRound`, `idle`, page and answer helpers go, and their unused imports go with them. In this file `Intent`, `Looper`, `After`, `Before`, `RuntimeEnvironment` and `ActivityController` become unused. The speed round's old `page` lookup went through the pager adapter. The shared one takes the fragment whose menu is visible, so it is worth checking that this still picks the current page after a swipe.

The existing assertions should already cover the important behaviour. Group answers survive a closed round and show up on the setup screen. The resume dialog starts at the stored position, or offers the wrong-only round, or restarts at zero and clears the wrong list. A wrong-answer review empties `getWrongList` and sets the stored `wrong` count to 0. Running the whole suite in one JVM, in different orders, is the real check that no state now leaks between tests.